The card-state model for the digital card no longer builds against the current models. It calls the logger without importing it. Its V4 fallback reads the trip token under a field name that the V4 travel-constraints type does not have. The uses-limit check calls a getter for the remaining trips instead of using the token's property. I want it compiling again with the same behaviour, so the V4 migration path and the trip-threshold status keep working.

Right now the V4 fallback logs through Logger2, but the file has no import for it. It then casts the data to SubeDigitalDataV4CompatibilityMode.KnownState.CardDataAvailable.WithTravelConstraints and reads travelConstraints.dravitraV4. The V4 travel-constraints model exposes the token's NFC hex data as draviTra, not dravitraV4, so that reference does not resolve. In resolveNewStatusCheckUsesLimit, token.getUsosRestantes() is called on DraviTra. The V4 compatibility checkUsesLimit reads the same value as token.usosRestantes, so it is probably a Kotlin property and the getter call is the odd one out.

I could add a dravitraV4 alias or a getUsosRestantes() method on the models. That would keep two names alive for one value, so I'll fix the call sites instead. I'll import app.logging.Logger2, read travelConstraints.draviTra, and use token.usosRestantes.toInt(). Keeping the toInt() narrowing matches the compatibility class, and the range comparisons against tripsTreshold stay the same.

The try/catch around the cast stays as it is. Any exception, a ClassCastException included, is still logged and turned into null. The wider refactor around these models probably touches other callers of dravitraV4 or getUsosRestantes, and those need a search.

A test should check three things. First, the fallback returns the stored hex for V4 WithTravelConstraints data. Second, it returns null for any other data. Third, resolveNewStatusCheckUsesLimit gives the same status as before at zero trips, at the threshold and above it.